The deposit history screen no longer fits the deposit history response it receives. The history entries now come with snake_case, nullable fields: `created_at`, `tracking_code`, a nullable `amount`, and a nullable `currency` that identifies itself by `id`. The list adapter still reads the old names, so the screen is out of step with the data. Each row should again show the date and time, the amount and the tracking code from the new shape. IRR amounts should still appear in toman. Other currencies should carry their currency identifier.

Today `onBindViewHolder` takes each `HistoryData` and splits `createdAt` on a space to get the date and time. It checks `currency.code` against "IRR" to decide between the toman templates and a plain amount followed by `currency.symbol`. It fills the tracking code from `trackingCode`. The entry type now exposes `created_at`, `tracking_code`, and nullable `amount` and `currency`, and the currency carries an `id` rather than a code and symbol. None of the old accessors line up any more. The same reshaping shows up around the adapter. The observer now filters on `currency?.id` against `userWalletID` and treats a missing `data` list as empty. The pager adapter converts `id` with `toLong()`.

In the adapter I use `currency?.id` for both jobs, the IRR test and the suffix on non-IRR amounts. No symbol field remains to append, and the observer already matches wallets by that id, so this keeps the two consistent. The same replacement goes into all three language branches ("fa", "ar" and the default). Only the string resource differs between them. The toman rule stays as it is: divide by `BigDecimal.TEN`, so 125000 becomes "12,500". The date and time parsing also keeps its existing contract, which the comment above it states: a date and a time separated by one space, with at least hours and minutes.

Nullability is where this gets uneasy. I am asserting `created_at!!` and `amount!!` on the IRR path. A row without a creation time, or an IRR row without an amount, will therefore throw, just as a malformed timestamp already does. The non-IRR path passes a possibly null `amount` straight to `formatter2.format`, and a null currency would print the text "null" as the suffix. Both still need a look, probably to decide what a row should show when those fields are absent. The tracking code keeps its pattern of clearing first and then setting only if present, now keyed on `tracking_code`.

A test should bind an IRR entry and check the localized toman text with the divided amount. It should bind a non-IRR entry and check that the currency id follows the formatted amount. It should also check that a null `tracking_code` leaves the field empty on a recycled holder, and that the date and time fields come from a well-formed `created_at`.